The clip progress bar never animates when it expands, collapses, scrubs or goes idle. The transition helpers are created inside each effect but seem to do nothing, and their calls to the shared animation routine don't line up with its parameters. Those transitions should actually play.

In ClipProgressBar, each LaunchedEffect only constructs a helper: ColorSnapAnimation, MiniPlayerExpandCollapse, ScrubbingTransition, InBetweenDelayReset or MinimizeWhenIdle. It never invokes the helper's suspending body, so the work does not run. Inside those helpers, animateProgressBar is called with named arguments: targetState, heightAnim, alphaAnim, scaleAnim, palette and skipDelay. These probably no longer match the routine's parameter names, which look like playerState, progressAnimatable, primaryColorAnimatable, secondaryColorAnimatable, colors and fastAnimation. I'll fix both at once: call run() on each helper and rename the arguments at every call site.

I'm keeping the mapping positional-by-meaning: heightAnim to progressAnimatable, alphaAnim to primaryColorAnimatable, scaleAnim to secondaryColorAnimatable. Each call keeps its state value and boolean. The scrub release stays the only call passing true, so its comment needs the new name. A test should check that toggling expanded, scrubbing and the recently-scrubbed flag changes the height animatable, and that each effect's key restarts its run.